After a device is linked on the Bluetooth settings screen, the app goes back to the splash screen, and the user has to navigate again before they can train. Once the link succeeds, the app should go straight into the main app screen so the user can start working with the linked device right away.

When a link succeeds, BluetoothSettingsActivity stores the device address, clears AppState.isEnabled so onStop keeps the service running, and starts SplashActivity. The splash used to be the only destination. Now there is a main app activity that hosts the training, manual and test-info screens, and the splash gets its own training button that opens it. So returning to the splash after linking only adds a needless step. The fix is to start MainAppActivity instead. I keep the isEnabled reset so the service stays alive for whichever activity comes next.

DeviceLinkTest currently asserts that SplashActivity is the next started activity after a link. It needs to expect MainAppActivity instead, which also means adding that import. The assertions on the list count and the saved device_address stay the same.